Several fragments open PointActivity, GiftActivity and GiftPackageDetailActivity with bare integer literals such as 1 and 3 to pick which screen is shown. A reader cannot tell what those numbers mean, and a renumbering would silently break callers. The launch sites should name the screen they want, with no change in behaviour.

In MyPointFragment's click handler, exchange_btn calls PointActivity.launch with 1, rule_btn calls it with 3, and makepoint calls GiftActivity.launch with 3. The same literal 3 means different screens depending on which activity receives it, which is confusing. I will pass the named constants the activities expose for these fragment numbers: PointActivity.FRAGMENT_POINT_EXCHANGE, PointActivity.FRAGMENT_POINTRULE and GiftActivity.FRAGMENT_NUM_MAKEPOINT. I still need to confirm that each constant's value matches the literal it replaces, because the behaviour must stay exactly the same. The same swap belongs in GiftSearchFragment and GiftCenterFragment wherever they call these launch methods with a literal.

While I am here I will tidy onResume. The temporary userInfo2 is only used to read point, so I can read MyApplication.getInstance().getUserInfo().point directly. Refreshing only the point stays as it is. A quick check is that each button still opens the same screen it did before.